The developer mode screen builds its server addresses from literal host strings typed straight into its save handler: the online HTTPS host, the test host and the internal host. The network layer keeps its own record of these hosts, so the two can drift apart. The screen should take the hosts from that one shared place. Users should see the same choices as before, with the port still appended for the two offline options.

In DeveloperModeActivity, save() starts hostTag as a hard-coded HTTPS online host. If mRbOffLine or mRbOffLine_int is checked, it reads the port from mEtPort and returns early when the port is unusable. It then swaps hostTag for a hard-coded test host or internal host, each with ":" plus the port appended. These literals repeat host knowledge that belongs in the network package, so a change there would quietly miss this screen. I'll read the hosts from BRURL_BASE instead: officialHttpsHost for the default, and testHost and intHost for the offline cases, keeping the ":" + port concatenation here. That class probably needs these fields added or exposed, and that needs a look. The fields must already carry the scheme ("http://" or "https://"), because the screen no longer adds it.

The port handling and the order of the two checks stay as they are, so if both offline radios were somehow checked, the internal host would still win. A test should pin down the stored host after choosing the test host with a port, and that the online choice stores the official host with no port.